The hero stats model's accessors for the per-level ability slots, two of the three ghost-gain slots, and notes two through six are being renamed. The saved-hero DAO implementation still calls the old getter and setter names, so the project no longer builds. The DAO needs to follow the new accessor names while reading and writing exactly the same database columns at the same statement positions. Existing saved heroes must keep loading and saving correctly, with no schema change and no data migration.

Today `HeroStatSavesDao_Impl` binds a `HeroStats` into the insert statement one slot at a time. Each string slot is null-checked and sent through `bindNull` or `bindString`. For the ability tiers this covers positions 131 to 145, and for notes two to six it covers 152 to 156. The read path builds each `_item` from a cursor, finding columns by name with `CursorUtil.getColumnIndexOrThrow` using "abilities100", "abilitiesGhostGain1", "notes2" and similar, then calls the matching setter. Every one of those calls uses names like `getAbilities100`, `setAbilitiesGhostGain1` and `getNotes2`.

The model now uses `getAbility100`/`setAbility100` and the same pattern for 200, 350, 500, 650, 800, 950, 1100, 1250, 1400, 1550 and 1700. The first and third ghost-gain slots become `getGhost350`/`setGhost350` and `getGhost1250`/`setGhost1250`, named for the level they follow. Notes two through six become `getNote2` to `getNote6`. The backing fields keep their old names, such as `this.abilities100` and `this.abilitiesGhostGain1`. So this is only an accessor rename, and the DAO is just out of step with it.

I will only swap the method names in the DAO. The column-name strings and the bind indices stay exactly as they are. The alternative the code hints at would be renaming the columns to match the new accessors, for example "ghost350". That would change the table layout, require a Room migration, and break every save already on a device, all for a cosmetic gain. Adding deprecated aliases with the old names to `HeroStats` would also compile, but it would leave two names for each slot. The point of the rename is one clear name per slot, so I won't keep the old ones.

Mapping the ghost slots by position needs care. `abilitiesGhostGain1` sits at 134, right after the 350 tier, so it becomes `Ghost350`. `abilitiesGhostGain3` sits at 142, right after the 1250 tier, so it becomes `Ghost1250`. `getAbilitiesGhostGain2` at 138 is not renamed in the model, so it stays as is, even though it reads inconsistently. The same goes for `getNotes1`, `getAbilities1`, `getAbilities2`, `getAbilitySpent` and `getAbilities650Special`. I won't touch them here, because they have to match whatever the model actually exposes. The null handling on every slot stays the same as well.

Other callers of the old accessors also need updating, probably fragments such as `AbilitiesFragment` and anything else that reads or writes these slots. I still need to search the project for them. The compiler will catch any I miss, since the old names no longer exist. Any other DAO or query that maps `HeroStats` from a cursor needs the same treatment.

A test should round-trip a `HeroStats` with a distinct value in every renamed slot. It should insert the hero, read it back, and assert that each value comes back through the accessor for the same slot. It should pay particular attention to the two ghost slots and to notes two through six, where a swapped name would silently move data into the wrong field. It should also confirm that nulls survive in those slots. Finally, it should check that a row written before the change, using the existing column names, still loads with the new accessors.